In the maintenance monitor list, the handler that opens the detail screen copies the tapped monitor into a redundant local alias before building the bundle. That adds noise with no benefit. Tidy it up so it reads directly from the tapped monitor, while the detail screen receives exactly the same extras.

When the response code is 1 and `is_expire` is false, the handler assigns `tapped` to a local `unitMonitor`. It then reads `u_id`, `name`, `headpic` and `device_type` from that alias into the bundle, logs `u_id` and opens `CeShiActivity`. The alias is just another reference to the same object, so it adds nothing. I plan to read the fields straight from `tapped`. This fits the same kind of cleanup happening in the record selector fragments, where `getSelectorStartTime` and `getSelectorEndTime` return the text directly instead of going through a temporary.

The behaviour must not move. The bundle keys, the `isSelector` value of -2, the log tag and text, and the expired-device toast all stay as they are. `tapped` is already used inside this callback, so referencing it directly changes no capture rules. A test should check that tapping a non-expired monitor still produces a bundle with the same id string, name, headPic, type and isSelector, and that an expired one still shows the toast.